The music service and the artist and folder song screens are full of casts that do nothing. A value is cast to the type it already has, and list and map lookups are cast to the element type the collection already declares. There is also an `isPlaying() == false` check that reads awkwardly. The IDE and lint flag all of these, which buries real warnings and makes reviewers wonder whether a conversion is intended. I want this noise gone so the code reads plainly and the warnings list shows only real problems. Behaviour must stay exactly the same.

The service has several spots where a value is converted to a type it already is. In the progress updater, the percentage is built from `getCurrentPosition() * 100 / getDuration()` and the whole expression is wrapped in `(int)`. The album art lookups assign `getSongAlbumId()` to an `int albumId` and then pass `(int) albumId` to `AudioPlayerUtils.getAlbumart`, which can only ever be a no-op. The song lookups in `onStartCommand`-style code cast `PlayerConstants.LAST_SELECTED_LIST.get(...)` to `SongDetailModel`. Elsewhere in this file the same list's `get(...)` result has `getSongAlbumId()` called on it directly, so the list is probably declared with that element type. `seekTo` tests `mMediaPlayer.isPlaying() == false` rather than negating the call.

None of this is a bug. It is leftover noise, probably from a time when the collections were raw, or just habit. Still, each redundant cast tells a reader "a conversion happens here," and that is false. It also fills the inspection output, so a cast that really narrows a value would be easy to miss.

My plan is to delete the casts and rewrite the boolean check as `!mMediaPlayer.isPlaying()`. I am not adding helper methods or changing any types. I also won't touch the `Integer progressData[]` C-style array declaration. That is a separate style point, and keeping this change to pure cast and comparison cleanup makes it easy to verify.

The progress line needs the most care. Dropping the outer `(int)` does not change the arithmetic. Both operands of the multiplication are ints, so the product was already computed in int before the cast was applied. Whatever overflow that product could have on very long tracks is the same before and after, and this change neither adds nor fixes it. The guard that requires duration and current position to be greater than zero stays as it is, so the division is still protected. For the list casts, removing them only compiles if `LAST_SELECTED_LIST` is really typed with `SongDetailModel`. The compiler will tell me at once if it is not. The same applies to `getSongAlbumId()` returning something that fits `int`, which the existing assignment already shows.

The same pattern shows up outside this class. `ArtistSongFragment` casts the result of `getSongByArtistMap().get(...)` to `List<SongDetailModel>`, although the map is declared `Map<String, List<SongDetailModel>>`. `FolderSongFragment` does the same with the folder map. I'll remove those casts too. I still need to check that `getSongByFolderMap` is declared with the same value type. I should also sweep the rest of the project for similar redundant casts so the inspection list is actually clean.

There is no new behaviour to test. The check is that the project builds and the redundant-cast and boolean-comparison warnings for these lines go away. Existing behaviour around seeking when paused, progress percentages, and album art for notifications and lock-screen metadata should be exercised just as before. If there are tests for `seekTo` ignoring requests while the player is stopped, they should still pass unchanged.